The backups screen is written against support-library classes and methods whose names are unclear single letters: the activity extends `e`, implements `v.a_2`, and calls things like `g().a(0)`, `h().a(true)` and `builder.b()`. Nobody can tell what the code does, and it does not line up with the standard support-library API or with the backup helpers it calls. I want this screen, and the sibling fragments and activities in the same state, to use the real, readable support-library names. Behaviour should not change: listing, creating, restoring and deleting backups on local storage and Dropbox should work as they do now.

The activity is an app-compat activity that drives a loader of `BackupEntry` lists, shows two dialog fragments (one for a name prefix, one to confirm a restore), sets up a toolbar and a spinner to pick local storage or Dropbox, and wires a swipe handler onto the RecyclerView. Every support-library touchpoint uses an unclear short name: `e`, `f`, `v.a_2`, `android.support.v4.content.c`, `g()`, `h()`, `n()`, `android.support.v7.widget.a.a_2`, `android.support.v4.g.i.a`. The callbacks are overridden as `a(...)` with different parameter lists. This compiles only against a library that exposes those names. It is also unreadable.

I want to map each name to its real API by looking at how it is used, not by guessing. The loader callbacks are easy to tell apart by signature. `a(int, Bundle)` returning a loader is `onCreateLoader`. `a(loader)` is `onLoaderReset`. `a(loader, data)` is `onLoadFinished`. `g()` is `getSupportLoaderManager()`, where `a(0)` means `getLoader(0)` and `b(0, bundle, cb)` means `restartLoader`. `h()` is `getSupportActionBar()`, with `a(true)` as `setDisplayHomeAsUpEnabled` and `b()` as `getThemedContext`. `f()` on the activity is `getSupportFragmentManager()`. In the dialog fragments, `n()` is `getActivity()`, `a(int)` is `getString`, and the overridden `c(Bundle)` and `a(Activity)` are `onCreateDialog` and `onAttach`.

The AlertDialog builder needs the most care, because `a` and `b` are overloaded. `b(View)` is `setView`, `b(text, listener)` is `setNegativeButton`, `b()` with no argument is `create`, `a(text)` is `setTitle`, and `a(text-or-id, listener)` is `setPositiveButton`. In the restore dialog, the single-string `b(...)` carries the "restore … ?" text, so it is `setMessage`. Getting one of these wrong would still compile and would quietly swap the title and message or the two buttons, so I resolve each one from its arguments and position. The touch helper becomes `ItemTouchHelper` with `attachToRecyclerView`, and the action-view lookup becomes `MenuItemCompat.getActionView`.

The calls into `BackupRestore` also have to match the names that helper actually exposes. Local and Dropbox probably differ here. Local restore and save look like `importData` and `exportData`, while Dropbox uses `downloadBackup` and `uploadBackup`. Local delete looks like `deleteFile`, and Dropbox auth looks like `authenticate`. I still need to check those signatures in the helper before relying on them. `onResult` takes the dialog fragment type, so the `AttachmentCallback` declaration has to change to `DialogFragment` at the same time. The payments, tracker and report screens get the same treatment, including helper names such as `PaymentTable.add`/`update` and the adapter's `setSelection`, and those need checking against their definitions too.

I am deliberately not touching any logic. The `filterPlace` branching, the backup filename format, the permission request code 100, the loader id 0 and the "filterPlace" bundle key all stay exactly as they are. That way this is purely a naming change and reviewable as such.

For verification, the build is the main check. The `@Override` annotations will fail loudly if any callback is mapped to the wrong method. Beyond that, a test or manual pass should confirm four things. The list reloads when the spinner switches between the two places. The name dialog sets the prefix. The restore dialog shows title and message in the right places, with OK triggering the restore. Swiping an item deletes it from the backend chosen by `filterPlace`.